The constructor that takes the two ring views and the cost text names its ring parameters i1 and i2. A caller cannot tell which ring is the valid one and which is the overshoot one without reading the body, so the two are easy to swap. The parameter names should say what each ring is, with no change in behaviour.

Today the constructor stores i1 in the validIndicator field and i2 in the overshootIndicator field. It then animates both rings to 0% through those fields and stores costText. The order matters, but nothing in the signature or in an IDE hint says which view goes where. I want to rename the parameters to validIndicator and overshootIndicator so they match the fields. I keep the existing order and do not add a different construction style, because the problem is only naming.

After the rename, the unqualified validIndicator and overshootIndicator in the setAndAnimatePercent(0f) calls refer to the parameters, which shadow the fields. The fields were just assigned those same references, so the behaviour is identical. Java arguments are positional, so callers need no change. A test should confirm that the first argument still acts as the valid ring and the second as the overshoot ring, and that both start animated to 0%.